The upgrade screen registers a download observer with the shared download manager but never removes it. When the screen closes, the singleton keeps the observer and, through it, the dead activity. Later download callbacks can then touch the destroyed screen, and the activity leaks. The observer should stop receiving updates once the screen is destroyed.

Right now startDownload passes an anonymous DownloadObserver straight to registerObserver on the DownloadManager singleton. No reference to it is kept in the activity, so nothing can ever unregister it. The observer is an inner object of UpgradeActivity2 and reads upgradeBean from the activity. That means the singleton's observer list holds the activity alive after it finishes. Any later state change for that URL, such as the download completing after the user leaves, runs the callback against a destroyed activity.

The fix is to keep the observer in a nullable field and unregister it in onDestroy. I considered tying it to onStop/onStart, but the download must keep reporting while the screen is merely in the background. Destroy is the right boundary. I'll assign the field before calling registerObserver. onDestroy should cope with startDownload never having run, so the null-safe let handles that, and then I clear the field before calling super. I still need to confirm that unregisterObserver exists on DownloadManager and that it tolerates an observer it no longer holds. A test should check that after the activity is destroyed, the manager no longer holds the observer and a state change no longer reaches it.